Toast text in the UI tests is read in two ways. Some tests call a free-standing helper that reads the latest Robolectric toast, and others ask the test host. Tests should read toast text one way only, through the host they already hold, so that a change in how QToast renders its text needs fixing in one place.

Right now a shared test-utils file defines an internal top-level lastToast() that casts ShadowToast.getLatestToast()'s view to TextView and reads its text, because QToast shows text in a custom view. Several tests, such as PreOrderTest, CartTest, PayTest and AddressTest, call it directly. Others, like ServerInfoTest, already go through host.toast(). Having two readers invites drift. I'm also moving the per-test alert() helpers in MediaTest and ServerInfoTest onto the host as host.alert(), so the host owns all the readers for transient UI.

In PreOrderTest I'm swapping both uses to host.toast(). One is the submit helper's return value. The other is inside the host.run polling lambda for the missing-address refusal. Since every caller is switching, I'm dropping the top-level lastToast() entirely rather than keeping it as an alias. host.toast() probably reads the same custom TextView, but I still need to check that it returns null, not empty text, when no toast exists. The comparisons with "请选择收货地址" and the other messages should behave exactly as before.